Saving a marked-up line-item image on the expanded image screen misbehaves in several ways. Tapping Save before the picture has loaded does not stop harmlessly. When the save fails, the saving dialog can stay up forever, or the screen closes as if all went well. A touch gesture that the system cancels can leave the drawing out of step, so a later frame can fail while a stroke is being drawn. Saving should wait until the picture is shown. Every failure should close the dialog and tell the user. A cancelled gesture should behave like a finished stroke.

ImageSave starts a ProgressDialog and a background task whether or not the image and its drawing layer exist. If Save is pressed while ImageSurface is still null, it probably fails as soon as it reaches for the surface. In the background task, the catch block is empty and the method still returns "". onPostExecute is also empty, so a failure there (for example, no data service on the configured port) never dismisses saveDialog. The upload path has a similar gap. ImageUpload's catch is empty, so NewGuid keeps whatever value it had before the exception. That can be a key whose local update never ran. onUploadComplete then dismisses the dialog and goes back with no message.

My fix follows the signals the code already uses and does not add a new error channel. ImageSave returns early when ImageSurface is null. The background task returns null from its catch, and onPostExecute dismisses the dialog on null. The comment there relies on SQLConnection having already shown the data service error, but I still need to check that it does. ImageUpload sets NewGuid to "" in its catch, so "" means "no key" in every case. onUploadComplete then shows a Toast reading "The image could not be uploaded." when it gets "", and it still goes back. That reuses the sentinel the upload already returns when nothing comes back.

In PaintSurface, ACTION_CANCEL is not handled today. ACTION_UP also leaves path, offset and radius as they were, even though the finished stroke is now drawn from the lists with its own paint. If I let CANCEL fall through to UP, and reset path to a new Path, offset to 0 and radius to 0f, each gesture ends in the same state. Otherwise the stroke lists and paint lists probably drift apart, and a draw in the middle of a later stroke can index past them.

The tests go into ImageViewTest and use the existing open and surface helpers and the Shop test utilities. The first test opens the activity with an image key that does not exist, clicks action_save, and asserts that the activity is not finishing. It then seeds a line-item image row and opens that image. Next it adds a CHECK constraint on ImageUnique, so the new key cannot be written, saves, and waits for the upload-failure toast text. Finally it opens a second activity, then sets its Port setting to "1" so the connection fails, saves, and waits until the latest dialog is no longer showing.

The second test dispatches the sequence down, cancel, down, up, down, and then draws a frame into a 200 by 200 bitmap. The check is that this third-stroke draw finishes without throwing. I make no assertion about pixels, because the risk being pinned is the lists falling out of step.